The push receiver matches incoming broadcasts and reads their extras through members of `JPushInterface` with unclear one- and two-letter names such as `b`, `f`, `g_2`, `a_3`, `l` and `x_2`. Nobody can tell which action or extra each one means. They are probably not part of the push SDK's documented interface, so the receiver may not build or behave reliably against the SDK. The receiver should refer to each action and extra by the SDK's documented constant name, and handle registration, custom messages, notifications, rich push and connection changes exactly as it does today.

Today `onReceive` logs the intent's action and a dump of its extras, then runs an if/else chain over the action. The chain covers registration ID delivery, custom message receipt, notification received, notification opened, rich-push callback and connection change, and logs anything else as unhandled. `bundleToString` walks the bundle's keys. It reads two keys specially, one with `getInt` and one with `getBoolean`, and reads every other key with `getString`. Every action and key in both places is written as an opaque `JPushInterface` member: `y`, `l`, `b`, `m`, `f`, `u`, `g_2`, `h`, `F`, `x_2` and `a_3`.

The need is readability and correctness against the SDK's public surface. These names say nothing about intent. They are probably not the names the SDK promises to keep, so the code is fragile and hard to check. From how each member is used, I can map it to its documented counterpart:
- `y` to `EXTRA_NOTIFICATION_ID`, read as an int
- `l` to `EXTRA_CONNECTION_CHANGE`, read as a boolean
- `b` and `m` to `ACTION_REGISTRATION_ID` and `EXTRA_REGISTRATION_ID`
- `f` and `u` to `ACTION_MESSAGE_RECEIVED` and `EXTRA_MESSAGE`
- `g_2` to `ACTION_NOTIFICATION_RECEIVED`
- `h` to `ACTION_NOTIFICATION_OPENED`
- `F` and `x_2` to `ACTION_RICHPUSH_CALLBACK` and `EXTRA_EXTRA`
- `a_3` to `ACTION_CONNECTION_CHANGE`

The log messages and the surrounding branch bodies tell me which is which. For example, the branch that logs "接收Registration Id" reads the registration ID extra. The connection-change branch reads the same key that `bundleToString` treats as a boolean.

I will make a straight one-for-one rename rather than replace the chain with string literals or a lookup table. Literals would tie the code to the SDK's internal action strings. A table would reshape working logic for no gain. Keeping the chain means the order, the branch bodies, and the notification-opened handling that dispatches on the payload's type field all stay as they are.

The edge cases to keep intact are the typed reads. The notification ID must still use `getInt` and the connection flag `getBoolean`, or the dump would log nulls or wrong values for them. The connection-change branch must still default to false through `getBooleanExtra` when the extra is absent. The notification-received branch stays a deliberate no-op. Anything unmatched still falls through to the "Unhandled intent" log.

Other code probably uses the same opaque members, for example wherever the receiver's intent filter actions or the registration ID are handled elsewhere. That still needs a look so the whole project agrees on one set of names.

A test should send one broadcast per handled action with the matching extras, and check that the right branch runs and reads the right key. It should also check that the connection-change flag comes back false when the extra is missing. A final case should confirm that `bundleToString` prints the notification ID as an int and the connection flag as a boolean.